The income record screen, like several other list screens, talks to RxJava, Retrofit and the swipe-menu RecyclerView library through meaningless names: single-letter methods such as a() and b(), and types like k, b_2 and a_2. Nobody can tell from reading it which call builds the service, which maps the response, which subscribes, or what a(false, true) on the list means, and it won't build against the libraries' normal public API. I want these screens written against the libraries' real, documented names, behaving exactly as they do today.

Right now requestRecords builds the service with getRetrofit().a(TradeServices.class), passes the call through .a(NetworkCheck.networkCheck(incomeActivity)), then .b(response -> checkSuccess(response)), then .b(new k<Response>() {...}), whose onSubscribe takes a b_2 and hands it to RxDisposableManager under "queryMyIncomeRecord". The list is set up with recyclerView.a(). It is later finished with a(false, false) or a(false, true) depending on whether pageNo + 1 exceeds totalPage, or a(0, error) on a load-more failure. The listener is a SwipeMenuRecyclerView.a_2 whose a() posts loadNextPage after 1000 ms. None of these names say what they do.

The fix is to name each call by its real API. The import pair becomes io.reactivex.disposables.Disposable and io.reactivex.Observer. Retrofit's a becomes create. The network check is a transformer step, so it becomes compose. The trickiest part is the same letter b, which means two different things here. With a lambda it is map, and with an anonymous Observer it is subscribe. I have to tell them apart by argument type, not by the letter. On the list, the no-argument a() becomes useDefaultLoadMore(). The boolean pair becomes loadMoreFinish(dataEmpty, hasMore). The int-and-message form becomes loadMoreError. The listener becomes LoadMoreListener with onLoadMore. I could instead wrap the odd names in a local helper layer, but that just hides the problem. Naming the library API directly is clearer and lets the code build against the standard artifacts.

Nothing about behaviour should change. The last-page test, the 1000 ms delay, the disposable key and the split in error handling stay as they are: refresh stops the spinner, and load-more reports the error to the list. The same set of renames has to go into the sibling screens that use the same pattern. These include the withdraw record fragment, the trade record activity (with its swipe menu creator, item and bridge types), the life transaction list and the card mode activity, whose ToggleButton listener also needs its real names. Other files probably use the same pattern and still need a look.

A test should check that the first page is requested and rendered. The list should report no more data once pageNo + 1 is greater than totalPage, and still allow more otherwise. A load-more failure should go to loadMoreError while a refresh failure only stops refreshing. The subscription should be registered under "queryMyIncomeRecord".